When no vehicles are available, the map only shows a "暂时没有车辆可用" toast, and no shop/station markers appear. They should still be shown so users can see where stations are. The in-progress order panel also shows the raw stored amount as the driving cost. It should show yuan with two decimals, matching the payment screen.

In MapActivity, when the vehicle response array is null or empty, the code shows the toast and returns. That return skips drawing the overlay entirely, so a station with no cars looks like there is nothing there. I want to keep the toast but call carOverlay(shopBeenList) so the shops are still placed on the map. I can't just fall through as-is, though. The for loop after the check calls array.length(), and that throws when array is null. So the null case needs its own guard, and so does anything the loop does afterwards that might redraw the overlay. A test should cover an empty array and a null array and confirm the shop markers appear in both.

For the driving cost, setDrivingCost currently gets bean.getAmount() directly. The amount is probably stored in fen: the payment screen divides it by 100 and formats it with DecimalFormat("######0.00"). I'll use the same format here so both screens show the same value. I still need to check the return type of getAmount. If it is an integer, dividing by 100 drops the fractional part before formatting, so a test should pin down an amount like 1234 being shown as "12.34元".